The progress dialog class used across the app still lives under the old uiviews package as AppProgressDialogs. The shared core has moved it to app.core under the name ProgressDialogs. FragmentLogin and the other screens that show progress must use the relocated class so the app keeps building and behaves as before.

FragmentLogin imports AppProgressDialogs from com.brinono.smart.app.core.uiviews. In initBaseSettings it builds one from _context, next to the NetworkClient. The class now lives at app.core as ProgressDialogs, and BaseActivity declares its appProgressDialogs field with the new type. So every place that still names the old class needs to point at the new one. I keep the field name appProgressDialogs and the constructor argument the same, so nothing else in the fragment has to change. The one thing that still needs a look is whether ProgressDialogs keeps the same constructor and methods that the login flow calls.

The same edit has to reach every screen that uses the class: sign-up, profile, the registration steps, ChangeWifiFragment, FragmentMyComfyTemplates, and others. Where the field is declared in this fragment's hierarchy also needs checking, so the assignment type-checks. A test should confirm that the login screen still shows and dismisses the progress dialog around sign-in.